In the women's wallet screen, turning income into coins from the top-right menu doesn't work reliably: the menu popup and the progress indicator around the balance-to-coin request use helpers that don't fit this screen. A woman should be able to open the menu, confirm conversion, and see her coins update while the busy indicator behaves correctly.

Right now FemaleWalletActivity guards the menu popup with ActivityGuard.isBlocked before calling showAsDropDown. During the coin switch, requestCoinSwitch calls showLoading(""), and the ApiErrorConsumer's handleForestError calls hideLoading(). The rest of the app probably checks whether an activity is gone with LoginStateUtil.isDestroyed, and shows its busy state with showMessageDialog and dismissMessageDialog. That mismatch is the likely reason the menu won't open or the spinner is never taken down. I'll use those same helpers here instead of fixing ActivityGuard or the loading pair, so this screen matches the others. The dialog opened in requestCoinSwitch has to be closed by the same pair.

On success, WalletRefreshConsumer also has to dismiss the message dialog, so that class still needs a look. On error the toast stays the same: the server message, or "转换失败，请重试" when it's empty. For the test, one man pays a woman 10 coins. Her wallet should first show ¥1.0. After she opens the menu, taps convert and confirms, it should show 10, and availableCash should be 0.